When a player right-clicks the Tsubone entity, the handler that gives out one of five Hatsu books builds each book stack with an explicit cast to `ItemLike` on the registered item. The cast does nothing useful, and it needs an import that exists only for it. That makes five near-identical branches harder to read and maintain. Please tidy this up so each book stack is created directly from its registered item. The cast and its import should go, and which book is awarded at each Hatsu threshold, and where it lands, should stay exactly as now.

Right now the procedure stores a random value under "Hatsu" in the entity's persistent data. It then compares that value against thresholds: at or above 0.8, at or above 0.6, at or above 0.4, at or above 0.2, and below 0.2. Each branch awards a different book: CHAIN_JAIL_BOOK, BLINKY_BOOK, BOMBER_BOOK, CRAZY_SLOTS_BOOK or APR_BOOK. In every branch, when the source entity is a LivingEntity, the code builds an ItemStack from `HunterxcraftModItems.<BOOK>.get()` with an explicit `(ItemLike)` cast, sets its count to 1, and puts it in the main hand if that hand is empty. Otherwise it goes to the inventory.

The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry entries probably hand back an Item, or a subtype of it, from `get()`. Item implements ItemLike, so the ItemStack constructor that takes an ItemLike already accepts the value as it is. The cast adds nothing except noise, repeated five times.

I plan to drop the cast in all five constructions and remove the now-unused import. I considered a small helper that takes the book and does the hand-or-inventory placement, since the branches are so repetitive. I'm leaving that for now to keep this change purely cosmetic and easy to review. Restructuring would risk altering behaviour like the `m_41764_(1)` count or the main-hand check, which should stay byte-for-byte identical.

The edge case worth checking is overload resolution. ItemStack has other constructors, and I need to confirm that without the cast the call still binds to the ItemLike-accepting one. If a `get()` returned something ambiguous, such as a raw type or a RegistryObject of an unusual generic, the cast might have been steering the compiler. I'll verify that each of the five registry fields is typed so that `get()` yields an Item. That is probably true, but it needs a look in HunterxcraftModItems. No other file needs changing, and the threshold logic, the persistent-data key and the hand/inventory branching stay as they are.

For testing, compilation is the main gate. A behavioural check should pin down that right-clicking Tsubone with an empty main hand puts exactly one book of the expected type in that hand. With something already held, the held item must stay and the book must go to the inventory. Ideally the random Hatsu value is controlled so each of the five bands is covered and maps to the same book as before.